In the video grid of the VideoList screen, the play-icon overlay on each thumbnail is centered with a bare -1 passed as the rule argument. It happens to work, but a reader cannot tell what the number means or that it is the framework's "true" value for a RelativeLayout rule. This is repeated for every column count from 2 to 6, so the unclear value is scattered through the adapter. The code should state its intent plainly. Layout behavior must stay exactly the same: the icon stays centered in its thumbnail at every column count.

In the adapter's layout code, each branch for noOfColumn 2 through 6 builds a RelativeLayout.LayoutParams for holder.ivPlay. The params are sized as the column width divided by three, that is width / n / 3 on both sides. Each branch then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before applying them. The -1 is the subject value for a verb rule like CENTER_IN_PARENT, and RelativeLayout defines the constant TRUE as -1 for this purpose. So the behavior is correct today, but the literal hides that meaning. It reads like a sentinel, like an invalid view id, or like a typo.

The fix is to replace each -1 with RelativeLayout.TRUE. I prefer this over the one-argument overload addRule(RelativeLayout.CENTER_IN_PARENT). That overload also sets the rule to TRUE, but changing the call shape touches more than the value. Keeping the two-argument form only makes the existing intent readable. It is the same kind of cleanup as replacing the raw SDK number 23 with Build.VERSION_CODES.M elsewhere in the project, where a named framework constant replaces a magic number. I am also not merging the five near-identical branches into a single calculation based on noOfColumn. That would be a reasonable refactor, but it goes beyond making the value clear and would make review harder.

There are no real edge cases, because RelativeLayout.TRUE is a compile-time constant equal to -1. The compiled behavior is identical in all five branches. The sizes, the setLayoutParams calls and the branch conditions all stay the same. I should check that all five occurrences in this method are updated, so the file doesn't end up with mixed styles. It is probably worth searching the rest of the project for other addRule calls that pass -1 and updating them the same way, though that still needs a look.

A test only needs to confirm that nothing changed. After binding a holder for each column count, ivPlay's LayoutParams should report CENTER_IN_PARENT as TRUE in getRules(). The width and height should still equal width / n / 3 for that column count. A quick visual check of the grid at several zoom levels would confirm the icon is still centered.